The VIP purchase fragment no longer builds. It refers to popup and reactive-stream types through short names that do not resolve against the libraries the project now uses. It also still uses members that the shared base fragment, the shared view model and the app config no longer offer under those names. Other payment screens have already moved to the current XPopup and RxJava APIs and the current base-class members. This fragment needs to match them so that the purchase flow compiles again and behaves the same: choose a channel, pay with Alipay or WeChat, verify, then go back.

Today VipFragment imports a popup builder and a popup view type under short, unclear names (`h.m.b.a`, `h.m.b.c.b`). It builds its Alipay stream through `i.a.i_2` and `i.a.k_2`, with chained calls named `b`, `a` and `b`, and scheduler accessors like `i.a.y.b.c()` and `i.a.r.b.a.a()`. It also reaches for `activity`, `isDebugMode()`, `sharedViewModel.vipStatusChanged` and `AppConfig.wechatOrderId`. QuickVipFragment is moving to `com.lxj.xpopup` and `io.reactivex`, and VipActivity to `io.reactivex`, in the same pass. QuickVipFragment also uses `hostActivity` and `sharedViewModel.loginFlag`. That tells me which names the rest of the project actually exposes now, and this fragment is the one still written against the old surface.

Nothing about the payment logic needs to change, so I want a straight mapping to the readable public APIs. The popup builder becomes `XPopup.Builder`. `a(false)` is the touch-outside flag, so it maps to `dismissOnTouchOutside(false)`, and `a(customSheet)` maps to `asCustom`. The stored `payDialog` becomes a `BasePopupView` assigned from `customSheet.show()`. In `dismissPayDialog`, `m()` and `c()` map to `isShow()` and `dismiss()`, and the null guard stays. For Alipay, the sequence create, subscribe-on-io, observe-on-main, subscribe matches the comment that `payV2` must stay off the main thread. I also check it against the same chain in QuickVipFragment, which carries the Chinese comments saying so explicitly. I could wrap these calls in a local helper, but the sibling screens inline them, and consistency matters more here than saving a few lines.

The base-class renames follow what the other screens do. `activity` becomes `hostActivity` everywhere in this fragment: the popup constructor, the popup builder, the `PayTask`, the WeChat API factory, and both `AlertDialog.Builder` calls. `isDebugMode()` becomes `isDebug()`, so the memo is still appended to the failure toast only in debug builds. For the shared view model, I follow QuickVipFragment and set `loginFlag` where `vipStatusChanged` used to be set. That happens in two places: the resume-time check that finds lifetime VIP already stored, and the `SUCCESS` verify branch. I should still confirm that whoever observes that flag refreshes the VIP state as intended.

The WeChat branch stores the order id on `AppConfig` before calling `payByWechat`. The field that exists for this now is `pendingTitle`. The name is unclear for an order id, so I need to confirm that the WeChat result handler reads that same field. If it doesn't, the write is pointless.

Edge cases stay as they were. `dismissPayDialog` can run before any dialog was shown, so `payDialog` may be null, and the guard covers that. `show()` returns the view, so a later `isShow()` reflects the real state. The Alipay emitter only calls `onNext` and never completes or errors. I'm keeping that unchanged, because changing stream termination is outside this task. The order observer still acts only on `payMode` 100 or 200. The verify retry path still re-queries with an empty id until it hits its limit, and then shows the failure dialog.

Because this is mostly a compile fix, the first check is that the fragment builds alongside the changed siblings. Beyond that, a test should pin down a few things. `dismissPayDialog` must be a no-op when nothing was shown, and it must dismiss a showing popup. The Alipay result callback must run on the main thread while `payV2` runs off it. The `"9000"` status path must dismiss the dialog. A non-success status must toast the failure, with the memo only in debug. A `SUCCESS` verification must set `loginFlag` to true, store the lifetime VIP status, and navigate back.